Each part's test helper (GroupRun, LiveRun, MineRun, Ui, and the news and score Screens) carries its own identical copy of the method that finds the next started activity of a given class. Several also carry their own main-looper idle. These copies can drift apart. They should live in one shared place, and every part's tests should keep calling them the same way they do now.

GroupRun holds a package-private static started(Activity, Class) that drains shadowOf(from).getNextStartedActivity(), skips intents whose component class is not the target, and returns the first match or null. The same loop appears word for word in LiveRun, MineRun, Ui and both Screens classes. idle() is duplicated too. I could move these into a static utility class, but then every test that calls started(...) unqualified, or imports it statically through its part helper, would have to change. Making one public base class with protected constructor and having each helper extend it keeps the calls intact, because static members are inherited. The helpers that are final with private constructors can still extend a class whose constructor is protected.

In GroupRun I add the superclass import and delete its copy. The loop still consumes the non-matching intents it skips, so behaviour stays the same. After the move the inherited method is public rather than package-private, which is harmless. A group test that opens a screen and asserts started(...) is not null should still pass. Unused imports such as Intent, Activity and shadowOf in GroupRun need a look.